When the asset delivery confirmation dialog cannot be shown, the caller's response is told the request was canceled. That makes a failure look like the user saying no. The failure should reach the response's error callback with its error code instead. Only one dialog request may run at a time, and a new request must be possible once the failed one ends.

Right now `showConfirmationDialog` returns true for the first request and false for a second while one is in flight. Under Robolectric the request fails, and once the main looper idles the response gets `onCanceled`, so the test records just "canceled". That throws away the code the failure carries. A caller cannot tell a real user cancel apart from the dialog never appearing, so it cannot decide whether to retry or report. I want the failure routed to the response's error callback with that code. In the test environment it arrives as -14. The test's response probably logs it as "error " plus the code.

The easy thing to miss is the guard that allows only one request at a time. It has to be released on the error path exactly as on the cancel path. Otherwise the next `showConfirmationDialog` call would keep returning false. The test should pin four things: the first call returns true and a concurrent second call returns false. After idling, exactly one event, "error -14", is delivered, with no "canceled" alongside it. A further call returns true again. I am also renaming the test to say a failure reaches `onError`.